The guard-list fragment still implements the old per-item view callback from the adapter package. The list adapters now consolidate on the shared view callback in the listener package, so this fragment must move to that callback. Otherwise it no longer fits the adapter it feeds and will not compile.

MeGuardFragment imports ItemViewCallback from com.app.ui.adapter and declares that it implements it, next to OnItemClickListener<Guard>. The new RecyclerAdapter base in com.app.ui.listener stores a ViewCallback as its listener and exposes setViewCallback. AddDynamicFragment already implements com.app.ui.listener.ViewCallback. So the old interface is probably being retired, and a fragment that only satisfies ItemViewCallback cannot be passed to the adapter's setViewCallback.

The fix is to swap the import and the supertype to ViewCallback and leave the rest of the class alone. I am not adding an adapter shim between the two interfaces, because that would keep the old type alive for no gain. I still need to check whether ItemViewCallback declares method signatures different from ViewCallback's. If it does, any override in this fragment must be renamed or re-signed to match. I also need to check the place where the fragment hands itself to the guard adapter, and whether OnItemClickListener's new package needs any adjustment here. The main check is that the module compiles. After that, a quick test should confirm that a guard row still reaches the fragment's callback.